The codebase is full of redundant casts to ImageView on view lookups that already return the right type, and in BooksDialogfragment the camera code compares the SDK level to a bare 24. These produce lint warnings and clutter. The goal is to clean them up across adapters, dialogs and fragments without changing behavior.

The lookups that feed ImageLoaderUtils, such as helper.getView on BaseViewHolder and findViewById in the dialogs and fragments, already return a generic type that is inferred from the target parameter. That makes every explicit (ImageView) cast redundant, and the IDE flags each one. Removing the casts changes nothing at runtime, because the generic return still does an implicit cast at the call site. In files where the cast was the only use of ImageView, the import also goes. ShopAdapter still uses ImageView for photoImg, so its import has to stay. The other files need checking before their imports are dropped.

In takePicture, the check against 24 means Nougat, where file URIs exposed to the camera fail and FileProvider is needed. I'll write it as Build.VERSION_CODES.N so the intent is readable while the behavior stays identical. There is no logic to test beyond a clean compile and a quick pass through the image-loading screens to confirm views still bind.